The createCamera method on CameraProviderInterface declares its parameters as strLocation and strCameraOptions. That no longer matches what callers pass: the second argument is the camera's make/model string, and the last is a camera instance identifier. The misleading names invite wrong calls and confuse anyone writing a provider. The signature and the reflection-based default provider should use names that say what is passed, and the comments and log text should agree.

Today the interface declares createCamera(Context, strLocation, strUrlRoot, strUserName, strPassword, strCameraOptions). The reflective implementation looks up a public constructor taking the provider plus three Strings, caches it in _clzConstructor, and passes only the URL root and credentials. strLocation appears only in the error log when lookup or construction fails, and strCameraOptions is ignored. Callers actually supply the make/model and an instance identifier, so the names are wrong. The behavior is not. I rename to strCameraMakeModel and strCamInstance in both the interface and the implementing class. Because Java binds parameters by position, this is a source-level clarity change with no effect on binary compatibility or on how the method runs.

I keep the constructor signature as it is rather than threading the instance string into the camera constructor. That would force every camera class to change, and I believe CameraFactory.createCamera assigns the instance to the returned camera. That belief still needs a look before I write it into the comment. The log message now says "could not create camera instance for:" followed by the make/model, which is more useful than a location. Other implementers of CameraProviderInterface should have their parameter names updated the same way. A test only needs to confirm that creation still yields a camera built from the URL root and credentials, and that a lookup or construction failure still returns null.